The preview FrameLayout has a different field name in each screen's binding: flMask in crop and grid slice, contentFrame in process, paintFrame in paint. The chip row is similarly inconsistent. Callers should reach the preview container and chip row through one shared name across screens, so shared code and reviewers don't have to remember per-screen spellings.

Today ActCropBinding exposes the preview container as flMask and assigns it from the FrameLayout constructor parameter. That name suggests a mask overlay, but the field is really the preview host. In ActCropBindingImpl it is slot 1, found by tag because idIndexMap has no entry for it, and its tag is cleared with setTag(null) after mapping. I'm renaming the field to flPreview. I'm keeping the constructor's positional parameter order as is, because the grid slice binding warns that swapping same-typed parameters compiles but wires the wrong views.

I considered giving each screen a shared base class or interface. A rename is smaller and keeps the generated shapes intact. Every reader of flMask has to move to the new name: the Impl's comment and its setTag call, the activity code, and probably the layout ids and tags, which still need a look. A test should inflate the crop layout and assert that flPreview is the FrameLayout parent of ivPreview, that its tag is null after binding, and that llChips and llEditPanel are still distinct views.